The comment big-image screen's view model no longer builds. The repository, the comment group and comment detail models, and the analytics event type it relies on have been renamed or replaced elsewhere in the project, and the view model still uses the old names. It should be brought in line with the current APIs. Swiping through images, the current-comment display, video detection, loading more comments near the end, and the click tracking event should all keep working exactly as before.

Right now `CommentBigImgViewModel` finds the comment group whose `indexRange` holds the selected index and publishes that comment's `dataInfo`. It only assigns when the value differs, so paging inside one comment does not re-notify observers. The video check reads `items.getOrNull(it - baseOffset)` and tests whether the value is a `CommentVideo`. The click event is built as `AnalyticsEvent` with `params = ::buildTrackingParams`. In `init`, when `list.size <= it + (5)`, it collects `repo.commentFlow()` and appends every non-empty emission to `commentDetails`. The repository interface now declares `loadNext()` in place of `fetchComments()`, and the other types have moved on too: the comment payload is `rawData`, the group's start index is `offset`, and the analytics type is `AnalyticsEvent2`, whose function argument is `aparFunc`. So this file simply doesn't match them any more.

I could bridge the gap with type aliases or wrapper properties, but that keeps two names for one thing. Renaming at each use is the smaller and clearer fix. The logic must not change: the equality guard stays, `getOrNull` still gives false past a group's items, and the prefetch threshold stays the same. I'll rename the comment about `baseOffset` as well so it stays accurate. I still need to check that `AnalyticsEvent2` sends the same event name and uses the function's map the way `params` did. Tests should pin down a few things: the current comment publishes `rawData` and does not re-emit within one comment, video detection works with a non-zero `offset`, `loadNext` is collected only once the index comes within five of the end, and the click event still carries `comment_id`.